On the debtor create screen, a row whose Item Limit is left blank is not caught by validation and probably fails when the code reads the empty value, instead of being marked with a status message. The "created successfully" message also appears even when some rows failed. In "Maintain Single" mode, an empty result set can break the return to debtor selection. Blank limits should be reported like zero limits, success should only be announced when nothing failed, and the screen should return to selection cleanly.

The Item Limit check only rejects a limit that compares equal to zero. It calls getBigDecimal on the column without first checking for null, so a blank limit probably throws before a status description is ever set. I'll add an isNull test short-circuited ahead of the compare, so an empty limit gets the same status and message as an exact zero. The sign of a non-zero limit is still left to VerifyDecimalColumn, so that split stays as it is. A test should check that a blank limit and a zero limit give the same row status, and that a negative limit still reaches the later check.

In the process routine, vResult collects the failures, but nothing clears it at the start of a run. Failures from an earlier run therefore carry over and hide whether the current run succeeded. I'll clear it before processing. The success MessageBox currently fires before the size check, so it also appears when rows failed. I'll move it inside the vResult.size() == 0 branch. In the Maintain Single path, getDataRow(0) is called on tdsDebtorCreate without checking that the set has any rows. I'll guard that call with isEmpty so displayDebtorsSelection is still reached when the set is empty. Tests should cover a failing run followed by a clean run, and a run whose set is empty in Maintain Single mode.